The custom role-list views, this horizontal game-role item view among them, import framework and library types from a placeholder `unnamed` package instead of their real homes. Examples are the nullability annotations, `DataBindingUtil`, the item-binding helper, the Kotlin unit and no-arg function types, and an oddly named `Nullable3`. This keeps the views from resolving against the real AndroidX, Kotlin and binding-adapter libraries. It also makes the callback fields confusing for callers. They should point at the genuine library types, and their behaviour should stay the same.

Right now this view takes `Action`, `DataBindingUtil`, `ItemBinding`, `NonNull`, `Nullable3` and `Unit` from a package called `unnamed`. The callback field `onDefaultUserSet` is typed `Action<Unit>`. The two longer constructors mark `attrs` with `@Nullable3`. None of these are project concepts. They are ordinary AndroidX annotations, AndroidX data binding, the bindingcollectionadapter2 `ItemBinding`, and Kotlin's `Unit` and zero-argument function. Aliasing them under `unnamed` hides which library is meant. The name `Nullable3` is unclear, and it probably keeps lint and nullness tooling from recognising the annotation.

I want to point each import at its real package: `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingUtil`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `onDefaultUserSet` becomes `Function0<Unit>`. I'm choosing `Function0` rather than keeping an `Action` name on purpose. Kotlin callers can then assign a plain lambda, and Java callers call `invoke()`. Anywhere that assigns or calls this field needs checking to make sure the call shape still matches. The same cleanup is happening in the sibling views (`HorGameUserView`, `RoleCheckPhoneCodeView`, `GameUserItemView`, `GameUserView`, `CommentReplyItemView`), so the callback types line up across them. I'm leaving other `unnamed` imports that are genuine project classes, such as `CommunityRepository`, `ItemAdapter` and `RxLifeRegister`. `ObservableList` here looks like it might really be AndroidX too. It still needs a look.

Nothing about runtime behaviour changes. A compile of the module is the main check. Beyond that, a small test should confirm that `onDefaultUserSet` still fires exactly once when a default role is set, and that inflating the view with a null `AttributeSet` still works.